In the insured order list, pulling down to refresh or scrolling to load more probably does not behave as intended. Also, when an insured-order update event with code 200 arrives, the list reloads from the current page, not the first. Refresh and load-more should both work, and that event should reload from page 1 so the list is fresh.

Right now the listener that implements OnRefreshLoadMoreListener, with both onLoadMore and onRefresh, is registered through setOnRefreshListener. That setter probably takes only the refresh half, so onLoadMore may never be wired up. Registering the same listener with setOnRefreshLoadMoreListener connects both callbacks. Separately, setInsuredOrderWrap calls getData() on code 200 without touching page. Its doc comment even says it reloads from the current page. After a user has paged forward, an update reloads a later page instead of the start.

The fix for the event is to set page to 1 before calling getData(), and to update the comment so it says the reload starts at page 1. I still need to check how getData and onRefresh handle page: whether a page-1 load clears the adapter instead of appending, and whether page is incremented after a successful load. A test should post an InsuredOrderWrap with code 200 after paging and confirm the request asks for page 1. It should also confirm that load-more triggers getData.